The pronunciation exercise test (TestType19) does not check what a learner actually goes through. It fakes a touch on the mic view at coordinates 0,0 with hand-built motion events. It then accepts any non-empty verdict text, even one sitting off-screen or halfway through its slide-in. Each phrase is said on a freshly opened exercise, so the retry path is never run, and nothing follows the lesson through to its end. The test should tap the mic where it is drawn and require the verdict to be settled and fully visible. It should also cover retry after a wrong answer, go on to the evaluation, and check that the XP shows without scrolling.

Right now `say` looks up `micBackgroundActive` and dispatches an ACTION_DOWN and an ACTION_UP that I build myself from `SystemClock.uptimeMillis()`, both at 0,0. It waits until the shadow recognizer has a last intent, triggers results, and then polls for up to 15000 ms, passing 100 ms on each poll, until `correctnessCheckerText` is non-empty. That proves the listener fired. It does not prove the mic is on screen and tappable. It also does not prove the verdict was ever presented, because the text can be set before `checkerContainer` becomes visible or finishes sliding up.

The fix for the tap is to use the shared `ProgramHost.tap`, which probably touches the view where it is laid out, rather than my raw events. That lets me drop the `SystemClock` and `MotionEvent` imports. For the verdict, I wait on what the user would see. With `LessonPages.frames` I wait until `checkerContainer` is VISIBLE and its translationY is exactly 0, meaning the animation has settled. I chose that over polling the text because the text appears before the panel does. Once the panel has settled I assert `ProgramHost.inView(verdict)` and draw a snapshot named after the words, with spaces turned into dashes.

`inView` is a new helper in ProgramHost. The view must be shown and have a positive size, and its global visible rect must match its full width and height. An optional list of covering views rules it out if any of them is shown, has alpha above 0, and intersects it. I want exactness here. A partially clipped verdict should fail, not pass.

The main test changes shape. I open the exercise once and draw the idle mic first. Then I say "my game is" and expect the incorrect title. Then I tap `incorrectRetryButton` and wait for `checkerContainer` to go GONE. Then I say "My name is" on the same instance and expect the correct title. This pins down that retry actually resets the exercise, which two fresh opens never exercised. It also swaps the order: the wrong answer now comes first, because the retry button only appears after a wrong answer.

Lesson 2 has only this one exercise, so the checker's Next should lead straight to the evaluation. I call `LessonPages.next` and wait until `ProgramHost.describe(activity)` contains "XP collected". Then I wait until `collectedXp` is in view with `doneButton` passed as the covering view, so the button must not overlap the XP figure, and I snapshot "evaluation-112".

Edge cases I have in mind are these. translationY compares floats for exact 0, which should hold once the animation ends, but I rely on `frames` to advance far enough. The recognizer wait still uses `waitUntil` with its 15000 ms bound, unchanged. The `checked` reference is captured before the tap so the lambda can read it. I should still look at whether `LessonPages.next` taps the button shown inside the checker or some other Next.